The binding classes match variables in setVariable against hard-coded integer ids such as 130, 175 and 131. Those numbers only hold for one particular BR ordering. Adding or renaming any binding variable can shift them, and then setOnClickMinus, setQuantity or setOnClickPlus stop firing. The classes should track the real BR ids instead of fixed numbers.

Right now setVariable in EpoxyLayoutConfigurableOptionQuantityBindingImpl compares variableId against literal ints: 130 for onClickMinus, 175 for quantity, 131 for onClickPlus. The comment in that method already says these ids must match the ones passed to notifyPropertyChanged. Those ids come from the BR class, and BR assigns them by ordering the variable names. Any new variable anywhere in the app can therefore renumber them. When that happens the branch silently falls through to variableSet = false, or worse, matches the wrong setter and throws ClassCastException on the cast.

I'll switch each comparison to the matching BR field in com.portonics.aarong.BR and add that import. Everything else in the method stays as it is: the setter calls, the casts and the else branch. Regenerating the classes is the other option, but editing them directly is the smaller fix. The same replacement has to be made across the other *BindingImpl classes. Some of them repeat the literal id in a comment, such as the notes on 47, 111 and 116, and those comments will be stale afterwards. I still need to confirm that BR in that package actually declares onClickMinus, quantity and onClickPlus.

A test should call setVariable with each BR id and check that it returns true and that the value is stored. It should also check that an unrelated id returns false.